Some class names in the recorder code do not say what the classes do. The factory that builds the capturing RecorderAdapter is called ActionSource. The runnable posted when 30 seconds of capture are left is called AmplitudeTick, though it has nothing to do with amplitude. Rename them to match their roles so readers and tests are not misled, with no change in behaviour.

ActionSource implements AdapterProvider. Its own doc comment says it builds, on demand, what the provider-built RecorderAdapter needs, with kind 1 being the capturing adapter over the app's files directory. So RecorderProvider is the honest name. AmplitudeTick is posted once from DispatchRunnable when elapsed reaches 150000 ms and stopRequested is still false, and the screen then counts down the remaining seconds. TimeLimitWarning describes that. I am renaming rather than adding aliases or wrapper types, so no second name is left pointing at the same thing. The kind fields and the constructor shapes stay as they are, and every call site still passes 1 or (0, recorder).

The rename reaches more than one file. AppInitializer builds its recorder as RecorderAdapter(RecorderProvider(1)). DispatchRunnable posts new TimeLimitWarning(0, audioRecorder) through the service's Handler. In this test class, the import changes and the three tests that build a recorder switch to RecorderProvider(1). Nothing else in the tests changes. They should still check the same things: a 2-second tone gives "audio/n1.wav" with a 2000 ms duration, a half-second take reports 500 ms and is discarded, and focus loss stops the capture and calls the StopCallback. Passing them again confirms the rename left behaviour alone. Any reflection, proguard rules or docs that mention the old names probably need a look too.